The sport filter in the runs list reads each sport's "show" preference into a local variable whose name does not match the sport it controls: the flag for "sport_other" is called skiFilter, and the one for "sport_ski" has a generic name. A comment even warns about the mismatch. The names should match their keys so the filter reads correctly, with no change in which runs are shown.

In filterRuns, each sport flag is read from preferences with a default of true, and a run is dropped when its sport's flag is false. The behaviour is already right: the value read from "sport_other" is tested against Run.SportType.OTHER, and the value from "sport_ski" against Run.SportType.SKI. The trouble is only the naming. The "sport_other" value sits in skiFilter and the "sport_ski" value in sportFilter, so anyone reading the condition sees skiFilter next to OTHER and suspects a bug. The comment telling readers to trust the key rather than the name is a workaround for that confusion, not a fix.

I'm renaming rather than swapping the keys or rewriting the condition, because the key-to-type mapping is correct and must not move. The "sport_other" value becomes otherFilter and the "sport_ski" value becomes skiFilter, and I update the two uses in the condition to match. Since I'm reusing the name skiFilter for a different key, I have to be careful that every use is updated together so nothing is left pointing at the old meaning. The note about mismatched names then goes away, and the remark that flags default to true stays. The snowboard, touring and cross-country flags are already named after their keys and stay as they are. This is purely local, so nothing outside the method changes. A test should turn off "sport_other" alone and check that only OTHER runs are hidden, then do the same for "sport_ski" and SKI runs.